The dealer's handling of dispatch orders that arrive by push notification has no automated coverage today. Opening such a notification should land on the right detail screen: the plain order detail for ordinary orders, the separate detail for power-machine orders. From there the dealer must be able to call the owner, play the attached voice note and video, and see the machine on the map. The dealer must also be able to hand an order to a technician, who then sees it in their own list, or take it on themselves with their current position recorded. Locked staff accounts and orders that changed in the meantime must be refused with a clear message.

The dealer staff test class already drives real screens against the in-process test backend. It logs in with AppTestSupport, opens menus, taps views and waits with idleUntil, and it has helpers for rows, counts, toasts and the activities a screen starts. Everything it reaches, though, starts from the home menus. None of it starts from a push notification, so the routing in JPushReciver and the two dispatch detail screens it can open are untested. So are the features on those screens: dialling, the voice note, the video player, the map, assigning an order and taking it yourself.

I want to enter the flow exactly the way the phone does. I will build an intent with JPushInterface.ACTION_NOTIFICATION_OPENED, put the JSON extras and a title on it, and hand it to a new JPushReciver's onReceive. Then I idle the main looper and follow whatever activity the application started. Starting DistributorDispatchDetailActivity directly would be simpler, but it would skip the decision the receiver makes from "inform", "type" and "dispatchId". Without "type" the push should open the normal detail; "type":"2" should open DistributorDispatchSinDetailActivity. I will put this in a small generic helper so each test can receive the screen with its own type.

For media, the first test attaches a voice file, a video and a cover to order 2901 in the store. The orders 2901 and 2902 and the users probably come from the backend fixtures; I still need to check their customer, address and machine fields against the assertions. ShadowMediaPlayer needs a media info provider, or preparing fails, so I give it 6000 ms. The player sits in a private field named mediaPlayer, and I read it through a small reflection helper to check isPlaying. The Jzvd player has its own limits. It asks for confirmation on a mobile network, so I press the alert's positive button. Robolectric never supplies a display surface, so the honest end state is STATE_PREPARING, not playing. Before playing, I assert that the data source URL is the stored video's URL. The map tap should carry the task location, address and car type extras.

The assignment test opens the power-machine order. Choosing the technician should pass packerType 62. The list should hold the dealer first, then four staff, with no salespeople or sub-dealers. Confirming the last row should set repairUserId to 1014 and status 7 in the store. The detail should then reload: the assign button hides and the technician's name shows. To check the other side, I clear LoginModel and log in as 13900000014, then open "派工单" and look for the order number.

The refusal test covers the edge cases. With user 1003 set to status 0, the row shows disabled_view, and tapping it toasts "该账号已锁定". Then I set the stored order to status 8 while the chooser is open and confirm a staff member. That must toast "派工单状态已变更，请刷新后重试", leave the chooser open and leave repairUserId at 1005. After I restore status 7, the dealer picks itself. The order goes to status 8. Its orderLocation must equal the longitude and latitude saved in MyLOcationModel, with the latitude near 31.70.

No production code changes here. I only need the new imports: MediaPlayer, ShadowMediaPlayer, the JPush and Jzvd classes, the two extra activities, MachineMapActivity, MyLOcationModel, JPushReciver and Field. The tests themselves pin down the push routing, the media and map intents, the store's state after each assignment, and the exact refusal messages.